The colour picker's confirm callback calls the activity's generic setColor. A confirmed pick should instead go through the activity's entry point for user-chosen custom colours, so it is handled as a custom choice. Cancelling the picker must still change nothing.

Right now ColorPickedListener forwards the colour from AmbilWarnaDialog's onOk straight to activity.setColor. Cancelling reaches no colour setter, which the class comment promises. The activity is getting a separate method for custom colours, setCustomColor, so a colour confirmed in the picker should be routed there. The generic setter probably stays for preset swatches or programmatic changes. I'll switch onOk to call setCustomColor and update the class comment to name that method. I won't route it through setColor with an extra flag, because a named method keeps the picker's intent clear at the call site.

The cancel path stays untouched. I still need to check that setCustomColor exists on the activity type this listener holds, with an int parameter. A test should confirm that onOk passes the exact colour value to setCustomColor and never to setColor, and that cancelling calls neither.